Across the app's activities and adapters, every view lookup is wrapped in an explicit cast such as (ImageView) or (RelativeLayout). These casts add noise and are flagged as redundant by tooling. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In initViews of activity_gesture_fazhi, each findViewById result is cast to the field or local type before assignment. This covers iv_high, iv_medium, iv_low, titleTv and the three container RelativeLayouts. The same pattern appears in the other activities and in the adapters' view holders. Current SDKs declare findViewById with a generic return type that is inferred from the assignment target, so the casts are redundant. I drop them and let inference do the work. I keep the declared field and local types, which is what drives the inference. I do not switch to view binding: that would be a far larger change for no behavioural gain.

The cast removal only compiles if the compile SDK actually exposes the generic signature, so that needs a check. Lookups whose target is a plain View or a custom type such as CleanableEditText or XListView are fine, because the type comes from the declaration. The ordering comment about filling views before changeSensible runs stays as it is, and the listener wiring does not change. Nothing new needs testing. A build plus opening these screens should show identical behaviour, since an ID that resolves to the wrong class would still fail at the assignment, just as it does now.